The activities no longer compile because they name their presenter interface as a member nested inside its contract, and that nested member is no longer there. InstructorActivity and the other contract-based activities need to use the standalone presenter type, so the app builds and presenters attach as before.

InstructorActivity extends BaseActivity parameterised with TrainCertificationContract.Presenter, and its createPresenter override returns that same type. It builds a TrainCertificationPresenterImpl from thisActivity(). The presenter interface now lives as its own top-level type called TrainCertificationContract$Presenter rather than inside the contract. So both the generic argument and the return type fail to resolve. The dollar in the name is unusual, but it is the name the rest of the code is being moved to. Matching it is simpler than adding a nested alias back into each contract, and it keeps every activity consistent. TrainCertificationActivity shares this contract and needs the same two edits.

The same rename applies to UserContract, MotorContract, MotorDetailsContract, OrderContract, PublishContract, GoodsDetailsContract and DetailsContract. That covers imports, generic arguments, createPresenter return types, and casts such as the one around presenterForComment in MotorDetailsActivity. InstructorActivity probably needs no import edit, but that still needs a look. I also need to confirm that TrainCertificationPresenterImpl implements the new top-level type, or createPresenter will not type-check.

The real test is a clean build. After that, opening InstructorActivity should attach a working presenter, and its image uploads should still report through FileCallback.